The shared client class exposes its most-used static helpers and fields under meaningless names: screens send requests to the server with one and check staff permission with another, and neither name says what it does. In the minigame settings screen, as elsewhere, you cannot tell which calls go over the network or which gates admin-only actions without digging into the client class. Every caller should read clearly, with the names saying "send to server" and "moderator or above". Behaviour must stay exactly the same: same packets, same order, same permission gating.

In the minigame settings screen, the restart and pause buttons each send an UpdateMiniGameSettingPacket through ModClient.do__3, with action code 1 or 2 and the two fields of do__12. Each then sends a PacketDataList for ListType.Games through the same call so the games list is fetched again. onElementSelected and selectElement both check the index against if__2 and then call ModClient.do__5(). onElementSelected returns -1 when that call is false. selectElement simply returns. The boolean toggle sends true when the current value is null and the inverse otherwise, again through do__3. The logic is fine. The trouble is that do__3 and do__5 say nothing, so a reader can't tell that one is the outbound packet path and the other is the staff-permission check.

I'm renaming these on ModClient to sendPacketToServer and isModeratorOrHigher, and updating every call site. ModClient already keeps a few aliases, such as moneyFormat pointing at the old formatter. So I could add descriptive wrappers and leave the old methods in place. I'd rather rename outright. Two names for the same send path or the same permission check would leave people unsure which one is canonical, and the compiler will find every caller for me. The same pass gives clear names to ModClient's fields and the other helpers other screens use. Examples are MONEY_FORMAT, getPlayerEntity, getOnlinePlayers, and getServerOptions inside getOption.

The other screens have to move in step: admin warnings, online players, the task-list screen, and whatever else calls the old names. The build won't succeed until they all do. Several comments still mention ModClient.do__5() by its old name. I'm leaving comment text alone in this pass, so those probably want a later look. I'm also keeping every argument, constant and call order exactly as it is. In particular, the setting update has to go out before the games-list request on both buttons.

There are no new semantics here, so the tests should confirm that nothing moved. Clicking restart sends action 1 followed by a Games list request, and pause does the same with action 2. Toggling a setting whose value is null sends true. With the permission check false, onElementSelected returns -1 and selectElement does nothing. That should also hold for an index that is negative or equal to the list size. With the check true and a valid index, the element is stored and its index returned.